Every Robolectric test class that starts a StubServer ends with the same hand-written @AfterClass teardown: stop the server, then clear the base-URL system property. This is copied across many test files. Maintainers want one shared teardown so the cleanup cannot drift or be forgotten in a new test.

Today each test's companion object has a stopServer() annotated @AfterClass and @JvmStatic. It calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The same two lines appear in CrystalViewModel2Test, TvShowDetailActivityTest, LocationSearchActivityTest and many others. If someone adds a step, or leaves out the property clear in a new class, a leftover base URL could leak into later test classes in the same JVM. I'm moving the body into a helper, AppTestKit.stop(server), in the com.zomato.stubs package, and each stopServer becomes a one-line expression that delegates to it. The annotations stay as they are, so JUnit still finds a static no-arg method.

I could have used a JUnit ClassRule or a base class instead. A rule would mean rewriting how each companion object creates the server. Kotlin test classes that already have their own hierarchies don't fit a base class well. A small function keeps the change mechanical. The helper should keep the order: stop first, then clear the property. StubServer stays imported because the server is still created in these files. A useful check is that the base-URL property is null after the helper runs.